When a reminder notification is scheduled again under an id that was already used, the notification that eventually appears can still show the earlier title and text instead of the new ones. A rescheduled reminder should always show the content it was most recently scheduled with.

The scheduling code in ActHome builds an Intent for NotificationPublisher. It puts the notification id and a freshly built notification in the extras. It then calls PendingIntent.getBroadcast with the id as the request code and flags of 0, and hands the result to AlarmManager.set. Android matches pending intents by request code and intent identity, and extras are not part of that match. So when a PendingIntent with the same id already exists, flags of 0 return the existing one with its old extras. The alarm then fires with the stale notification.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. Since AlarmManager.set treats the equal PendingIntent as the same alarm, it also reschedules to the new time. I prefer this to FLAG_CANCEL_CURRENT, which would needlessly invalidate any reference still held to the old intent. A unique request code per call would stop repeated schedules from replacing each other. The other call sites that build pending intents probably need the same check. A test should schedule the same id twice with different text and assert that the fired notification carries the second text.